Two names in the PDF issue fragment are misleading. The loop variable that holds one page in the page-lookup code is named in the plural. The toolbar callback's boolean is called "locked" even though it carries the night-mode state. Rename both so the code reads correctly, with no change in behaviour.

In the loop that finds the page for a given `indexPdf`, each element of `issuePages` is held in a local named `pdfPages`, even though it is a single `Article2`. It is compared by `getPdfIndex()` and, outside preview mode, supplies `getPageNumber()+1`. The plural makes a reader think it is a collection. I'll rename it to `pdfPage`. The loop, the preview and landscape branches and the arithmetic all stay the same.

`onLightToolbarClick(boolean locked)` passes its flag straight to `readerView.refreshPages`. "Locked" says nothing about what the flag means. The light toolbar click toggles night mode, so `isNightMode` is the right name. Renaming an override parameter does not touch the interface signature, and callers stay the same. It's still worth checking that the interface declaration and `refreshPages` name the flag the same way, for consistency. Nothing behavioural changes, so no new test is needed. Existing tests should pass unchanged.